The feedback entry in the drama settings screen still opens the SDK's feedback activity through an unclearly named launcher. The same is true of the drama home feedback click. Feedback should open the app's own feedback screen instead, so both entry points behave the same and stay under the app's control.

Right now DramaSettingStoreFragment handles the tvFeedback click, guarded by clickNoRepeat, by calling ToFeedbackMainActivity.lIlII(activity) from com.to.tosdk. The method name is unclear, and it ties this screen to the SDK's feedback flow. DramaHomeClick uses the same call. I'm moving both to the in-app TbFeedbackActivity and starting it with startSelf, passing the same activity or host. That way the two entry points stay in step, and only the import and the call change in each place. The tosdk import becomes unused in this fragment, so it goes.

The rest of the screen stays as it is. That includes the personal switch refresh and the privacy link through ToWebViewActivity. I should check whether anything still references ToFeedbackMainActivity and whether TbFeedbackActivity is declared in the manifest. I also need to confirm how startSelf handles a null activity, since the fragment's activity can be null. A test should check that tapping feedback in settings, and on the drama home, launches TbFeedbackActivity.